The menu-selection callback that every action source reports to is called onItemSelected2. The "2" suffix means nothing and makes the callback easy to confuse with other onItemSelected handlers. It should be named plainly onItemSelected, with every implementer, every caller and every comment that mentions it using that name. Behaviour must not change. The only aim is a clearer, consistent name across the codebase.

At present the shared callback interface exposes onItemSelected2(ListEntry). Many classes implement it: this recent-file switch, BaseFileFragment, NavigationAdapter2, ContextMenuHandler and probably others. Status bar fragments, PreviewPopup and FileContentFragment dispatch to it with ListEntry objects built from view or menu IDs. In this class the Droppy menu callback wraps the item's id and title and forwards them. The override reads the HomeController from an ActivityHost context, and the javadoc on navigator and refreshRecentTime names the old method. The rename is mechanical, so the method bodies stay as they are.

I'm renaming the method in place instead of adding an onItemSelected that delegates to the old name. A delegate would keep the confusing name alive, and two entry points could drift apart. That means the interface declaration and every override and call site have to change together, or compilation breaks. I also need to check whether any class already has a different onItemSelected overload, such as an AdapterView listener with another signature. That would compile, but it could be confusing, so it deserves a look. Comments that mention the old name, here and in BaseFileFragment, should be updated too. Tests only need to confirm that the build passes and that clicks still reach the same handlers with the same ListEntry id and text.